The shared cache of column types, form field codes and common values is being reorganised. Constants are getting clearer names, and some that were split across several holders are being brought together. Page classes such as Page__BRES__sid16 still refer to the old names, so they will stop compiling once the cache changes. Every page needs to point at the reorganised constants and keep its behaviour exactly as it is: the same fields in the same order, the same FieldNotes type, and the same clamp on rate values above one, with its message.

Today the constructor of Page__BRES__sid16 builds subNode[6] through subNode[19]. subNode[6] is the FieldNotes Attr (id 852), typed with Cache.ColumnTypes.intStringStringStringTupleList. The rest are currency, button, percent and group-boolean fields, keyed by Cache.ColumnTypes.codeF1 through codeF8 on ids 853 to 880. In buildRef, attr[863] and attr[865] each get a Restriction. It fires when the value is present and greater than Cache.ColumnTypes.doubleOne. It then calls the external Msg function with valueLowerV, highRateMessage and valueString0, typed by threeStringTypes, and assigns doubleOne back to the attr.

The trigger is the reorganisation of the shared constant holder, not a defect in this page. Field codes are moving to names that say they are form fields. The FieldNotes list type, the double value one and the three-string type list are getting new names. Other pages, such as Page__BS__sid10 and Page__BS17__sid10, used a separate Cache.Definitions holder for the same things, and they are being pointed at Cache.ColumnTypes too. Page__BBILF__sid5 shows rate30Percent moving from ColumnTypes to EventCodes. So the names this page uses will no longer exist, and each reference has to follow.

I plan to update the references at each call site rather than keep the old names as aliases in the cache. Aliases would leave two names for one value across many generated-looking page classes. The next reader would then have to wonder whether codeF1 and its replacement really are the same object. A one-to-one rename keeps the page text readable against the shared holder and lets the compiler catch any page I miss.

The risk is in keeping behaviour identical, so I need to check each mapping against its replacement. The field-code replacement for each slot must carry the same code as before, so F2 stays F2, F31 stays F31, and so on. The arguments must stay as they are: the attr ids, the trailing 0 on the F2 currency field, setDecimals(6) on 863 and 865, the mileageRate056 expression, and the observers. The restriction condition is unchanged. It still requires a present value and a strictly greater-than comparison against one, so entering exactly 1 is left alone and only values above one are reset. The Msg argument types must still describe the same three strings, or the external function call could be resolved differently. I also keep both clamps in step with each other, as the comment on 865 asks.

Beyond this page, every other page class that uses the old names has to move in the same pass. That includes the Definitions-based pages and any that use rate30Percent from its old holder. I still need to search the whole project for leftover references to codeF*, doubleOne, threeStringTypes, intStringStringStringTupleList and Cache.Definitions. I also need to check that the cache still defines every constant the pages now ask for.

For tests, a full compile is the first guard. Beyond that, a test should build the BRES page 16 form and confirm that the subNode field codes and FieldNotes type match what they were. It should also drive attr[863] and attr[865]: set 1.5 and confirm that Msg is called with highRateMessage and the value becomes 1. Setting exactly 1, or leaving the attr empty, should trigger nothing.